A protocol 12 alarm from a WLR receiver whose id is 1155 does not end up in AlarmLog with code 1155. That id is sent as bytes that look like the start of a four-byte array element, and it gets misread. Any alarm id is a real code, so it must be logged unchanged.

Alarm id 1155 goes over the wire as 0x83 0x04, which is also the mark that opens a four-byte array element. The decoder probably checks for that element mark wherever it sees those bytes, including in the alarm id field. So the id gets treated as structure instead of being read as a plain number, and AlarmLog ends up without a row with AlarmCode '1155'. The fix I want is for the id to be read by its place in the frame, not by what its bytes look like. Guarding against this one value would leave other ids with the same problem. Exactly where the decoder goes wrong still needs a look.

The test pins the exact case. It sends protocol12(1155, 1, 1, 0, "WLR1") through the receiver stub and waits for an AlarmLog row with AlarmCode '1155'. The row is deleted in a finally block, so a failed run leaves nothing behind for the other tests.